Asking when a word was first learned can crash. If the learn-record query returns no cursor at all, the code calls a method on that null cursor and throws. The wrong-answer count already handles this case and returns 0. The first-learned lookup should handle it the same way: a missing cursor should count as "no record" and give the current time instead of a crash.

Right now `firstLearned` and `getWrongCount` each run the same content-resolver query on `StatLogProvider.LearnRecordTable`. Both filter on user id and topic id and read a single column. They differ in the column they read, the getter they read it with, the fallback value, and one guard. `getWrongCount` checks `c != null` before `moveToFirst()`. `firstLearned` does not, so a null cursor from the resolver becomes a NullPointerException. The two copies drifted apart, and that is the bug.

I could add the missing null check to `firstLearned`. But that keeps two copies that can drift again. Instead I'll give the query one private home that takes the column name and the value to return when there is no row or no cursor. `firstLearned` passes `created_at` with the current time. `getWrongCount` passes `wrong` with 0 and narrows the result to int. Reading `wrong` through `getLong` instead of `getInt` should be harmless for a count, but I'll keep it in mind. The cursor still closes in the `finally` block.

Tests should cover four cases. A null cursor should give the current time for `firstLearned` and 0 for `getWrongCount`. An empty cursor should give the same fallbacks. A stored row should return its `created_at` and `wrong` values unchanged.